The callback class imports ExoPlayer's Timeline and Player.Listener under unclear aliases such as a1_2 and u1_2. That makes the timeline-change dispatch hard to read and review. The file should use the real type names directly, with behaviour left unchanged.

IndexedCallback holds a delegate and a key and serves several callback interfaces. Its invoke method casts the listener to the ExoPlayer Player.Listener type and the delegate to Timeline, then calls onTimelineChanged with the key. Both types are imported under aliases, u1_2 and a1_2, which say nothing about what they are. A reader has to trace each one back to its import line to see that this is a timeline notification. Dropping the aliases and importing Timeline and Listener by their real names keeps the exact same casts and call, so runtime behaviour does not change.

I keep the short name Listener and do not qualify it as Player.Listener. Nothing else in the class probably clashes with it, but I should confirm that no other Listener is imported or declared in this file. The other odd names, oi.g_2 and the sidesheet and DrawFragment types, are a separate cleanup. Only this file is changing, and Kotlin import aliases are local to the file that declares them, so no other file can refer to these aliases. A compile check is enough, plus ideally a test that invoke forwards the delegate and key to onTimelineChanged.